The presentation models in the tracked-item details screen call base-class helpers through meaningless short names such as A1 and W0. Anyone reading them cannot tell which calls tie a subscription to the model's lifetime and which push a value into a state. These calls should read by what they do, without changing what any section shows or when it updates.

In CanceledDeliveryFeaturePm, performCreate subscribes to the action observable, the item observable, a mapped itemState stream and a merged, filtered, distinctUntilChanged Data stream, each through A1. The update helpers then write into visibilityState, itemState, canOrderState and dataState through W0. Going by use, A1 subscribes a stream until the model is destroyed, and W0 accepts a value into a state. The names say neither. The same short names turn up in StorageTimeFeaturePm, PostOfficeSectionPm, RatingSectionPm, HomePm and the pochtomat section, along with n1, f1, S1, b0, T0 and S0. So the renaming has to go across the shared base API, not be wrapped locally in one class.

I use the descriptive names: untilDestroy, acceptValue, toState, toCommand, handledBy, consumerOf and acceptUnit. It is a pure rename. The subscription points, the filter on itemState.hasValue(), the map to buildData and distinctUntilChanged all stay where they are, so emission behaviour stays as it was. Every call site has to compile against the new names, and anything calling the old ones probably needs a look. A test should pin down that Data is not emitted before an item arrives and that an equal Data is not re-emitted. That guards against drift in those two behaviours during the rename.